The x-axis labels on the time-in-target bar chart, and on the other stats bar charts, do not line up with their bars. They are spread evenly from one edge of the axis to the other, so a range's name can sit between bars or next to the wrong one. Each label should sit directly under its own bar, the last one included.

The axis runs from -0.5 up to the label count minus 0.5, so the bars sit at whole-number positions. The code then calls setLabelCount with the label count and force set to true. In MPAndroidChart, a forced count divides the full min-to-max range into equal steps from edge to edge. The first label then lands at -0.5 and the last at count minus 0.5, not at the bar centres, and the formatter is handed fractional positions. If I keep the count and pass false, the axis picks an interval from the range. A range equal to the count in width gives steps of one, so the labels fall on 0, 1, 2 and onward, each under its bar. The shared setup in StatsChartFragment has the same forced call and needs the same fix.

The test should call notifyDataSetChanged and check that the axis entries for the five time-in-target ranges are exactly 0 through 4. It should also check that the value formatter returns each entry in rangeLabels at those positions, including the last one.